In the question detail answer list, liking an answer does not stick locally. After I tap like, the same answer can be liked again and the request is sent again. When the row scrolls off screen and comes back, it shows as not liked. A like made in this session should count as liked until the list reloads, with "已点赞" shown on any repeat tap.

Right now the like listener in getView checks only beans.get(i).isIs_zan(), which is the server's flag for whether the answer is already liked. If it is false, the listener shows "答案很赞！" and calls Zan(i). Nothing records locally that the like happened. So a second tap passes the same check and calls Zan again. And because views are recycled, binding calls holder.likeView.setHasLike(bean.isIs_zan()), which resets the heart to unliked whenever the row is rebound. I could set the bean's is_zan field after liking, but I'd rather not mutate the model the adapter receives from outside. Instead I'll have the adapter keep its own Set<AnswerBean> of answers liked in this session. I'll add to it before calling Zan, check it alongside isIs_zan() in the listener, and use it when setting setHasLike during binding.

One caveat: the HashSet relies on AnswerBean's equals/hashCode, which I still need to check. If AnswerBean doesn't override them, membership is by identity. That is fine while the same list instances stay in use, but a reloaded list with new bean objects won't match, and probably shouldn't. The like count from getZan() is left as it is. A test should tap like twice on one row and expect one Zan call and "已点赞" on the second tap. It should also rebind the row and expect it to still show as liked.